When the app fetches its configuration from the remote server, the HTTP response is never closed, either after the body is parsed or when the server returns an error status. This leaks connections and resources. The remote config fetch should release the response in every outcome.

Today, getResponseBodyFromServer returns response.body when the call succeeds. Otherwise it logs the HTTP status and returns null without closing the response. The caller then hands responseBodyFromServer.byteStream() to configLoader.fromInputStream and never closes the body, whether parsing succeeds or throws. Both paths leave the underlying connection open. In OkHttp that probably means a warning about a leaked response and a connection that cannot go back to the pool.

I want to wrap the parse in responseBodyFromServer.use. That closes the body on success and also when fromInputStream throws, and the exception still propagates to the existing catch that logs and rethrows. In the non-successful branch I call response.close() before returning null. I still need to check whether the surrounding exception handler in that function can leave a response open, for example if an exception happens after the response is obtained. A test should use a mock server and confirm the body is closed on a good response, on a malformed payload, and on a non-2xx status.